When a user picks several photos for a like request, publishing is allowed as soon as any single photo finishes uploading, even while the others are still in flight. As a result, requests can be sent with missing photos. Uploads signed within the same millisecond also get the same storage path, so photos can overwrite each other. A failed upload is treated as if it succeeded. Publishing should wait until every picked photo is uploaded under its own path, and the user should be told when an upload fails.

Right now `isOk` goes true in the completion callback of whichever upload finishes first. The publish guard checks only that flag, so after one photo lands the "请稍等，图片正在上传中" toast stops showing and the request can go out with a partial `photos` list. The callback also ignores `isSuccess` and parses the result JSON for a "url" regardless. In `getupyunParam` the signed path comes only from `System.currentTimeMillis()`, and all the picked files are signed in one loop. Several of them can therefore share a name and clobber each other on the image host.

I could keep a separate pending counter, but `photos` and `uris` already hold what I need. Setting `isOk = photos.size == uris.size` after each add ties readiness to every photo being present. On failure I show "图片上传失败" and return before parsing, so nothing is added and `isOk` stays false. That blocks publishing, which I think is better than quietly publishing fewer photos. For the path I append a `UUID` to the timestamp instead of relying on the clock or an index.

The test should pin down three things. Publish still refuses after exactly one of nine photos is done, which needs stepping the main looper one task at a time. All nine signed paths are distinct, which the test gets by capturing them through the signPolicy route. A failed upload produces the failure toast.